View IDs across the app are referenced as R.CheckboxIds.<name> instead of the standard Android R.id.<name>. This covers the base activity's top bar, fragment containers, voice message views and adapter rows. The references, and the base activity's Javadoc, should use the normal R.id form so the resource lookups are consistent and resolve the way Android's generated ids do.

Right now BaseActivity gives its TopBar the ID R.CheckboxIds.base_ui_top_bar. Just before that, it uses R.id.base_main_layout on the root LinearLayout. So one method mixes the two forms. The class Javadoc also describes the top bar as "id CheckboxIds.base_ui_top_bar". The odd CheckboxIds grouping is unclear. View IDs declared in resources belong under R.id, which is where base_main_layout already lives. I'll switch the top bar to R.id.base_ui_top_bar and make the Javadoc say just base_ui_top_bar.

This can't be a one-file fix. RichTextActivity calls findViewById on the top bar ID, so it has to use the same name BaseActivity sets, or the click listener lands on null. The fragment containers use content_view and common_frame_layout, and the view and adapter classes use et_checkbox, rl_layout, seek_bar and similar IDs. All of these move to R.id in the same pass. I'll then search for any leftover CheckboxIds use. A test should confirm that findViewById(R.id.base_ui_top_bar) returns the TopBar when the top bar is shown.